The helper that stores a single int setting into SharedPreferences has an unreadable class and method name. This makes every call site hard to read, in the page loader, the reward observers, the library fragment binding and the reader settings test. Give it a clear name, with behaviour left exactly the same.

Today the page loader saves the zero-based reading theme under "shared_read_bg" by calling iiIlIIIlII1L_2.iiL1lLIil1L1 on the preferences. The same helper is called from two RewardObserver classes, for "read_unlock_last_index" and "read_lib_last_index", and from LibraryFragmentBinding for "notify_times_permanent". The helper only does prefs.edit().putInt(key, value).apply(). Its name tells a reader nothing. I am renaming the class to IntSetting and the method to save, and I keep the signature and body as they are. I leave it in androidx.constraintlayout.motion.widget so the import paths change only by class name.

I also considered inlining putInt at each call site. I decided against that because every caller would repeat the edit/apply chain, and a rename is the smallest edit. The work is mechanical: I update every import and every fully qualified reference, and the compiler will report any call I miss. ReaderSettingsTest already saves theme 3 through the helper and reads it back through settings. With the import and call updated, it should still pass, which confirms the stored value and key did not change.